The move-city test drives the city row and the query button with programmatic clicks. A real user touches the screen, so the test can pass even when those views would ignore an actual touch. It should exercise them the way a finger does, so regressions in touch handling show up.

The query helper in MoveCityTest opens the entry-standards page and calls performClick on the select_city_Rl row. It answers the city page's started-for-result intent with a city id and name, then calls performClick on the query view. performClick goes straight to the click listener and skips touch dispatch. A view that is covered, disabled for touch, or sized to nothing would still "work" in the test. Other tests in this change use a touch helper (AppointListTest calls touch on row parts), so I'll use the same helper here rather than simulate events by hand.

The helper probably throws a checked exception, so query has to declare throws Exception. Any callers need that too, and test methods usually already allow it. I'll update the doc comment to say "touches". The test should still pin down that touching the row starts the city page for a result, and that touching query after the result acts on the chosen city.